When a treasure chest is opened at a station, the platform built around it uses the wrong legacy data value. The `data` configured under `blocks.body` in treasures.yml is ignored and the stair's value is used instead, so servers that pick a variant for the body blocks don't see it. The platform should use the body data as configured, and revealing chest rewards should keep working with the reworked animation-chest API.

In the platform-building code, `corner` comes from `getStairBlock().getMaterial()` and `side` from `getBodyBlock().getMaterial()`, but the single `blockData` value is read from `getStairBlock().getCount()`. Treasure's `loadBlock` stores each block's `data` setting in the slot's count, so the stair's data is being used where the body's is meant. Stairs probably get their orientation from their placement rather than from this shared data value, so I'm reading `blockData` from `getBodyBlock().getCount()`. I'm not adding a separate stair value. I still need to check where `blockData` is applied in the rest of the method, to confirm it only goes onto the side blocks. The center block's data also needs a look, to see that it is read from its own slot.

The reward reveal also has to follow the renamed animation-chest methods. `prepareReward(0)` becomes `open(0)`, `getRewardItem` becomes `getItem`, `getRewardName` becomes `getDisplayName`, and `getRewardDescription` becomes `getDisplayDescription`. The behaviour stays the same: an item entity spawns with upward velocity, a name stand is added, and a description stand is added only when the description is longer than 2 characters. A test should configure different stair and body data and check that the side blocks carry the body value. It should also check that an opened chest still shows the reward item, name and description.